When the app starts from the route screen, the screens that follow can read stale or missing remote feature flags and tab badges from the data store. Startup should first wait for fresh values to load. If loading fails, the previously stored values should stay in use.

Right now RouteActivity holds the splash screen with setKeepOnScreenCondition and launches a coroutine that goes straight to reading the stored maintenance flag through runBlocking on observeMaintenanceActive().first(). Nothing in that path refreshes the remote feature flags or the ipaas tab configuration. The screens read both from the data store, so on a cold start they can see whatever was stored last time. I want that coroutine to wait for both fetches before it checks maintenance. The tab fetch is fetchIpaasData. The flag fetch is fetchFeatureFlagConfig, which I'm giving the repository alongside it, backed by a FeatureFlagConfigTask on io. IpaasRepository probably now needs a UserDataSource to do that work, which is why its wiring changes.

Both fetches are Observables, so I merge them with mergeDelayError. That way one failing fetch doesn't cancel the other. I drop the emitted values with ignoreElements, swallow errors with onErrorComplete, and suspend via the rx2 await extension. This keeps the splash up without blocking the main thread the way runBlocking would. Because errors are swallowed, a failed fetch leaves the stored values in place. There is no timeout, though, so a hanging call holds the splash. That still needs a look. Tests should pin down three things: the maintenance check runs only after both sources finish, it still runs when either fetch errors, and stored flags survive a failure.